Our wiring callbacks, SwitchSupplier's wrapped-callback branch among them, return the unclearly named dc.D_2.a as their "no result" value. Kotlin callers and tests have to import and name that odd type. These callbacks should return the standard Kotlin Unit, so the code reads naturally and fits with Kotlin lambdas.

SwitchSupplier picks its behaviour by kind. Kind 6 casts the target to rc.a_2, invokes a(), and returns D_2.a as its "nothing" value. The other branches return real objects, such as a Parcelable or the high-speed video sizes, so they stay as they are. The neighbouring switch classes, SwitchProvider and SwitchAction, have the same return-value habit. So does the Kotlin glue test, where lambdas typed against dc.D_2 must end with dc.D_2.a instead of just Unit. Moving all of them to kotlin.Unit together keeps the callback types consistent across Java and Kotlin.

Here that means the import changes from dc.D_2 to kotlin.Unit and case 6 returns Unit.INSTANCE. I keep the change mechanical and leave the dispatch alone. The tests should check that the wrapped callback still runs exactly once and that the return value is the Unit singleton. Any remaining uses of dc.D_2 elsewhere still need a search before that type can go.